Two problems in the RMAN command generation. First, keep-forever backups are always generated with "nologs", which suits only offline backups; online backups need their logs kept. Second, the SBT_TAPE maintenance channel always emits a parms clause, even when no tape parameters are configured, producing an empty or "null" parms string.

When the keep type is "forever", the command builder always appends " keep forever nologs". That is only right for an offline (consistent) backup, where no archived logs are needed for recovery. For an online backup, dropping the logs makes the kept backup unrecoverable, so I am branching on getOfflineBackup(): offline keeps "nologs" and online uses "logs". The other keep types are left as they are.

The delete-obsolete block for the sbt device type always writes parms '...' with getTapeParms() concatenated in. A null value becomes the literal text "null", and an empty value gives parms ''. Neither is what the user meant. I am emitting the parms clause only when getTapeParms() is non-null and non-empty, and always closing with ";\n". The allocate line may also be built elsewhere in this file and need the same guard; that still needs a look. Tests should pin down offline versus online keep-forever output, and the maintenance channel text for null, empty, and set tape parms.